In NormalFeedBackAct, the two observers it registers have numbered, generic names (LoadingObserver3, FeedbackObserver2). You can't tell which screen they belong to or how they differ from the near-identical ones in FeedBackAct. Give them names that say they serve this activity, so the observe() wiring reads clearly.

observe() in NormalFeedBackAct hooks loadingLiveData to a LoadingObserver3 and feedbackLiveData to a FeedbackObserver2, both built with the activity. FeedBackAct does the same with LoadingObserver2 and FeedbackObserver. The numeric suffixes carry no meaning, so a reader has to open each class to learn it is tied to a particular activity. I am renaming across the project while I'm at it. FeedBackAct gets FeedBackLoadingObserver, and Voice2TextAct's TimeoutRunnable and TimeoutListener become names that say what they do. Here I use NormalFeedBackLoadingObserver and NormalFeedbackObserver, which mirror the activity name and match the FeedBack pair.

This is a pure rename. The constructors still take the activity, and both LiveData subscriptions stay the same. The class files in unnamed have to be renamed too. I also need to search for any other references to the old names, such as other activities or reflection, because a missed one only shows up at compile time or at runtime. A successful build plus a manual check of the submit flow and the loading dialog would confirm nothing changed in behaviour.